The JSON-RPC service does not actually run in the foreground. It builds a notification and throws it away, so Android can kill the service and its server socket once the app is in the background. The service should stay alive with a visible notification, and it should not linger half-started when the server cannot be set up.

In onCreate, JsonRpcService builds a NotificationCompat notification on CHANNEL_ID and discards the result. It never calls startForeground, so the service is an ordinary background service. The fix is to pass that notification to startForeground with id 1. A notification posted this way needs a small icon, so I add a stock sync icon from android.R.drawable. When creating the server throws an IOException, the code only prints the stack trace and the service keeps running with no server. I call stopSelf there so the service ends cleanly.

The port-freeing helper runs lsof, reads a single line, and then leaves the reader and the process open. It also runs kill without waiting, so the port may still be held when the server binds. I close the reader and waitFor both processes. The test should assert that Robolectric's shadow reports a last foreground notification for the service.